The service's sync engine is a class named LocationSettings. That name suggests a settings holder, yet the class actually runs Dropbox syncs for containers. Code that uses syncManager reads misleadingly. The class should be named for what it does, with no change in behaviour.

The class in the sync package is documented as the service's sync engine. It syncs containers with their Dropbox copy one at a time on the worker thread. Despite that, it is called LocationSettings. OperationsService and LocationsServiceBase both expose it through a field already named syncManager, so the type and the field disagree. In ContainersFragment the local variable `sms` is declared with that type, and `isAvailable()` and `isLinked()` are called on it to decide whether the menu entry is enabled. I'm renaming the class to SyncManager to match the field and its role. I'm not renaming the field, because the field name is already right.

This is a pure rename. I need to update the class declaration, the constructor, the `synchronized(...this)` qualifier inside it, the import and field type in both services, the construction in OperationsService, and the import and local variable in this fragment. Any other references to the old name in the project probably exist and still need a search. Nothing about behaviour changes, so a test should only confirm that the build compiles and that the container sync toggle logic still calls `isAvailable` and `isLinked` as before.